The shared theme manager singleton is reached through a nested holder called ThemeManager.ThemeSettingsHolderInstance. The name is confusing. It suggests a link to the unrelated ThemeSettingsHolder view holder, and it makes every call site long. We want one short, clear accessor for the single ThemeManager instance that says only that it is the singleton. Every caller in the app and in the tests should reach the same instance through it, and theme lookup, applying and listener behaviour should not change.

Today every place that needs the theme manager goes through ThemeManager.ThemeSettingsHolderInstance.INSTANCE. In this activity that covers checking isCurrentTheme for the tryout package, looking up downloaded, plugin and fallback themes, and calling applyTheme before setting themeApplied. Outside the activity the same path appears in the tryout result callback, the theme list adapter, the toolbar and keyboard container, the settings screens, the download service, the DIY save flow (Kotlin), BaseViewHolder.release, and the Robolectric tests. The nested class name reads as if it belonged to ThemeSettingsHolder, a view holder class, which it probably doesn't. That is a naming problem only, not a problem in behaviour.

I'll rename the nested holder to Holder and keep INSTANCE inside it. Callers then write ThemeManager.Holder.INSTANCE. I considered adding a static getInstance() method instead. Keeping the holder-with-field shape means each call site changes in only one token, the Kotlin caller keeps working without @JvmStatic, and lazy class-holder initialisation stays as it is. I won't leave a deprecated alias under the old name. Two names for one singleton is exactly the confusion I want gone, and every caller moves together anyway.

The nested class itself has to be renamed in ThemeManager. After that I'll search the whole project, Java and Kotlin plus tests, for any leftover ThemeSettingsHolderInstance, since anything missed fails to compile. No test needs new assertions. The existing ThemeStoreTest, CoreRulesTest and BackendTest.startBackend already go through the accessor. Them compiling and passing confirms that every caller still shares one instance and that apply and current-theme behaviour is unchanged.